Several helpers in TimeFormatUtil give wrong results or crash on ordinary input. A relative-time label can come back empty when a timestamp falls outside the ranges it expects. Unparseable date strings cause a crash instead of a graceful fallback. The day-difference calculation hangs when the first date is in a later year than the second. getTime misreads afternoon times. The month field comes back zero-based. A comparison silently reports "equal" when it can't parse. These helpers feed list and detail screens, so each of these shows up as a visible bug or a freeze. Make them behave correctly.

I start with the relative-time formatter. In the branch I'm fixing, it picks "MM-dd HH:mm" when spendTime is between two days and a year. It picks "昨天 HH:mm" only when spendTime is strictly more than one day and at most two. Anything at or under one day, and anything from a year upward, matches no branch, so temp keeps whatever it held before. I widen the "昨天" condition to any positive spendTime up to two days. Within this branch, a gap of under a day still means yesterday, probably because the enclosing condition has already ruled out today. I also add a final else that prints the full "yyyy-MM-dd HH:mm". That covers old timestamps, and non-positive gaps from clock skew, with something readable.

Next, several methods catch ParseException, print the stack trace, and carry on. They then call c.setTime(date), or format date, with date still null, which most likely throws a NullPointerException. The trace is useless anyway. I return early in each catch. The string formatters hand back the original time string, so the UI still shows something. The numeric getters return 0. The field getter returns result as it stands before the switch. Other fallbacks were possible, such as the current time or throwing, but these keep the return types unchanged and fail softly. The comparison method is different. It returns b, which on failure means the dates look equal, and that is misleading. So there I rethrow as IllegalArgumentException. Callers of the comparison need a look, because a parse failure now propagates instead of being swallowed.

The day-difference routine subtracts DAY_OF_YEAR values and then corrects for year boundaries. It only ever adds a year's length and moves calendar1 forward. If calendar1's year is already ahead of year1, the loop moves further away and never satisfies the exit test, so it hangs. I split the case. When calendar1 is earlier, the existing add-and-advance stays. When it is later, I step calendar1 back a year first and then subtract that year's getActualMaximum(DAY_OF_YEAR). The order matters. Going forward, the length of the year being left is added before advancing. Going backward, I have to subtract the length of the year being entered, which is why I decrement first. This yields negative results when the second date is earlier, which matches the same-year case.

getTime parses with "hh", a 12-hour field. "下午 3点" stored as "15:00" then parses wrongly or leniently shifts, so I switch to "HH". The field getter returns Calendar.MONTH unchanged, even though its own comment says to add 1. I add the 1 so month values are 1 through 12. Any caller that already compensates by adding 1 itself would now be off by one. I need to search the usages before relying on this.

I consider rewriting these helpers around a single shared parser or java.time, but that is a broader change across a utility many screens use. Targeted fixes keep each method's signature and intent.

Tests should cover several cases. The formatter should give the "昨天" label for gaps of half a day and exactly two days, "MM-dd" for a few months, and the full date for more than a year and for a negative gap. Day difference should be checked across a year boundary in both directions, including a leap year, with the results being negatives of each other. getTime should handle a 15:00 input, and the month getter should return 1 for January. Each parse helper should take a malformed string and produce its fallback without throwing, while the comparison should throw IllegalArgumentException.